The image request class that the addon center popup uses has a meaningless numbered name, which hides what it is for. It should be named after its role in the popup. The popup's public static int field equal to 8 also needs its declared name realigned.

`AddonCenterPopup.loadImage` builds its bitmap request as an `ImageRequest2`. That class is a thin `ImageRequest` subclass that keeps the `url` and passes everything else to the parent constructor. The "2" says nothing about why it exists, so I am renaming it `PopupImageRequest` in its own file, constructor included. The call site then needs the new name. The arguments and order stay the same, and the tag, retry policy and caching set afterwards are untouched. I prefer a rename to folding the class into the popup, because it is a separate public type that other code may construct. Every reference to `ImageRequest2` across the project still needs a look, or the build breaks.

In the same class, the public static int `DEFAULT_SPACING` becomes `$stable`. Its value stays 8. The reason for that odd name is unclear to me, and any reader of `DEFAULT_SPACING` has to be updated. This is behaviour-neutral. A test should still confirm that popup images load with the same size, scale type, config and caching.